The network clients and the activity handlers that consume their replies agree on a receive status through the bare numbers 100 (success) and 101 (failure), repeated across many files. This makes the contract easy to get wrong and hard to search for. Every sender and receiver should refer to one shared, named definition of these status codes. Behaviour should stay the same.

Right now, MsgBoxGroupUserList's handler checks msg.arg1 against 100 for REQ_MSGBOX_GROUP_LIST. On that path it cleans up the body with StringUtil.arrowStringReplace and hands it to addMsgBoxListJson once CommonUtils.isMsgSuccessOrFail passes. For 101 or any other value it shows the retry toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client and probably the other Retrofit clients) pass the same literals to sendHandlerMsg. Nothing ties the two sides together except convention, and a typo on either side would fail silently.

I'll put the two codes into the shared config class CDefine as a success constant and a failure constant. Then I'll update both senders and handlers in one sweep, adding the CDefine import wherever it's needed. A per-class constant would just copy the problem around, so one central definition is the better choice. The constants must keep the values 100 and 101 so nothing changes at runtime. The separate 101 branch in handlers like this one does the same thing as the else branch, but I'm leaving that structure alone. Other handlers that still compare against literals need a search. A test should pin that the success constant still drives parsing and that the failure constant and unknown codes both produce the toast.